The JSON model classes in this data package, such as the deposit, settings, city riding config and riding state records, no longer build against the Jackson and parser-generator libraries the app now uses. Their companion adapters call parser methods that the Jackson parser type does not offer. They also extend adapter and unknown-field-handler types that the library no longer exposes under those names. Each model should compile again and parse and serialize exactly as before. Its shared empty instance should also be readable directly as a field from Java callers.

Each model's companion object extends the library's base adapter. Its `parse` first checks that the current token is START_OBJECT and otherwise skips the value and returns the shared empty instance. It then loops until END_OBJECT, reading the field name, stepping to the value, dispatching on the key, and skipping children after each field. Unknown keys go to the library's unknown-field handler. The calls on `JsonParser` are single letters, such as `l()`, `j()`, `f()`, `s()`, `K()`, `M()` and `N()`. One serializer writes a field name with `jg.a(...)`. Those don't match the Jackson parser and generator API. I read them as current token, skip children, next token, current name, int, double and boolean value, and write field name.

The fix is to spell these out with Jackson's real accessors: `currentToken`, `skipChildren()`, `nextToken()`, `currentName`, `valueAsInt`, `valueAsLong`, `valueAsDouble`, `valueAsBoolean` and `writeFieldName`. On the library side, the base adapter is exposed as `f` and the unknown-field hook as `e.a`, odd as those names are. In the riding state model the object-adapter base with an abstract `empty` property is gone too. So that companion moves to `f` and overrides `getEmpty()` to return the field. I make `empty` a `@JvmField val` everywhere rather than private. That way Java code reads one shared instance without going through a getter, and `getEmpty()` still returns that same object.

The control flow must not move. The non-object fallback still returns the same empty instance. Repeated keys still overwrite earlier values, and absent keys keep their zero, false or empty defaults. In the deposit model the visibility flag stays a JSON boolean read, while the settings model keeps routing its integer flags through `intToBoolean`. Also, `skipChildren()` after scalar values must stay a no-op.

Every other generated model in the package probably carries the same pattern, and each one needs the same treatment; I'll sweep for the old imports. Tests should parse a full object, an object with unknown keys, a non-object value (expecting the identical empty instance), and a repeated key. Tests should also round-trip the city config through `serializeFields` to confirm its data is still written under "object".